The translator fragment and several related classes fill their code with casts that do nothing. The result of ViewModelProvider.get is cast to the class it was just given, and the pager field on the main activity's binding is cast to ViewPager2 each time it is used. This makes the code noisy and leaves an import in place only for the casts. The goal is tidier code that behaves exactly as it does today.

In TranslatorFragment, the view model is created with new ViewModelProvider(this).get(TranslationViewModel.class). That call is generic, so it already returns a TranslationViewModel, and the leading cast adds nothing. The pending-translation path in resume reaches the activity with ((MainActivity) this.activity).binding.viewPager and then casts the field to ViewPager2 before calling setCurrentItem(0, false). CameraContainerFragment already assigns that field to a ViewPager2 local, so the binding field is probably typed as ViewPager2 already. That makes the cast a no-op. I am dropping both casts and also the ViewPager2 import, because nothing else in this file seems to use it. I am keeping the cast to MainActivity, since activity is a FragmentActivity, and I am keeping the ViewModelStoreOwner cast on the provider argument. Neither is part of this cleanup.

The same pattern shows up in TranslationUiAction, TaskRunnable (which also has redundant AtomicInteger and AtomicBoolean casts), PermissionCheckTask, CameraFragment, TranslationBottomSheet and CameraTranslatorResultFragment, so I am cleaning those up at the same time. Behaviour should not change. A successful compile is the main check, and the existing pending-translation flow, which jumps to page 0 without animation, should still work.